When something fails, the error dialog always shows the caller's generic message. This holds even when the failure already carries a message written for the user, for example a wrong password at login. The user then sees a vague "something failed" instead of the real reason. Failures that come with their own explanation should show that explanation in the dialog. Every other failure should keep the caller's message.

Today Utils.userError logs the throwable with Timber under logTag. It then builds an AlertDialog whose message is always the message argument from the caller. The error itself only reaches the log. Some exceptions in the app, ExplainedException from the model exceptions package, carry text meant for the user. Those explanations are thrown away at the exact point where they matter. A user who types a wrong password probably just sees the caller's generic failure text. I could make each call site unwrap the exception and choose the text. But userError is the single point every caller funnels through, and the overloads all delegate to the one that builds the dialog. So I check once there: if the error is an instance of ExplainedException, I use its getMessage(); otherwise I keep the passed message.

Plain exceptions still show the caller's text, so existing behaviour stays the same for them. A null error fails the instanceof check and falls back to the message as before. I still need to look at whether any ExplainedException can carry a null or empty message, since that would give an empty dialog. I also update the Javadoc on the delegating overload to mention the new behaviour. A test should go through a wrong-password login, read the dialog's text, and confirm it shows the exception's own words.